RectColorLayout reads its color, topRadius and bottomRadius attributes through styleable index names that the generated R class does not provide, so the view does not compile against the project's resources. The constructor should read those attributes under the names the resource compiler actually generates, keeping the same resource-based fallbacks when an attribute is absent.

The constructor obtains the rectColorLayout styleable and reads three values with rectColorLayoutColor, rectColorLayoutTopRadius and rectColorLayoutBottomRadius. Android's resource compiler names the attribute index fields in a declare-styleable as the styleable name, an underscore, then the attribute name. For this view that gives rectColorLayout_color, rectColorLayout_topRadius and rectColorLayout_bottomRadius, and the camel-cased names do not resolve. I could add constants or aliases under the old names, but that would fight the generated R class. Using the generated names directly is the plain fix, and it is the same fix the other custom views need: CircleCheckView, RoundImageView and ThemeTextView use the same pattern.

Behaviour otherwise stays the same. The fallbacks are still R.color.defaultRectColor for the color and R.dimen.defaultCornerRadius for both radii. The TypedArray is still recycled, and the background is still built by createDrawable. I should check that the attrs XML declares color, topRadius and bottomRadius under rectColorLayout. A build is the real test. Beyond that, a layout that sets only one radius should get that value and the default for the other.